The series edit form's group spinner setup still builds a name-to-id map that nothing relies on. A comment even explains that the map misbehaves when two groups share a name, and that saving goes by position instead. The dead map and its caveat make the code confusing and should go. The spinner's behaviour must not change.

Right now EpisodeFragment fills spinnerArray from listModGroup in order and picks the position whose id equals gitem_id, falling back to position 0. Alongside that it fills spinnerMap, a HashMap from group name to id. The comment admits the map is unreliable: with duplicate names the later group's id overwrites the earlier one, so saveSeries resolves the group by spinner position. The field is package-visible, so I still need to confirm nothing else in the project reads spinnerMap. If nothing does, the map is pure leftover and the warning about it only misleads readers.

I'll remove the field, its construction, the put call and the HashMap import, and rewrite the comment to state what is true: the spinner lists names in listModGroup's order and defaults to the first entry when no id matches. I'm not switching saveSeries to an id lookup keyed by name, because position-based lookup already handles duplicate names correctly. A test should pin down that a series in the second of two same-named groups opens with that group selected and saves under that group's id.